On the square's post list, tapping one post's like counter can change the like icon on a different post. If I like "新跑鞋到了" by its icon, and then like and unlike "周末跑了十公里" with its counter, the icon on "新跑鞋到了" no longer shows as liked. Its state is unchanged, but the icon says otherwise. Each post's counter should only ever change the icon in its own row. Other rows must keep whatever icon they already show, because a wrong icon tells people their like is gone.

In XYAdapter.getView, the click listener on viewHolder.txGrouponPrice reads the row's position back from the tag, so it acts on the right entry. But inside the handler, the branch that posts the action through activityTask also calls viewHolder.imgx.setImageResource(R.drawable.xuanyao_like). That reads viewHolder when the click happens, not when the row was bound. viewHolder is probably a field of the adapter that getView reassigns on every bind. If so, at click time it points at the holder of whichever row was bound last. A click on an earlier row's counter then paints the last-bound row's icon. That matches the symptom: the post bound last loses its liked icon.

The smallest fix is to take the row's ImageView into a final local, imgx, while getView is binding, and have the handler use that. The icon is then tied to the same row as the listener. I could instead keep the holder in the clicked view's tag, or look the icon up from the clicked view's parent. But the code already uses the tag for the position, and the parent lookup depends on layout nesting. A captured local fits how the handler already works. The rest of the handler should also be checked for other reads of viewHolder that happen at click time. Any such read has the same fault and should use a captured value too.

The test should bind "周末跑了十公里" and then "新跑鞋到了" through the adapter, so the shoes row is the one bound last. Then it clicks the shoes row's iv_imgx to like it, and clicks the run row's tv_xuanyao_dianz twice, for a like and an unlike. It then asserts through Robolectric's shadowOf that the shoes icon's drawable is still created from R.drawable.xuanyao_pre. Two clicks matter because the first and second pass through different branches of the handler.

Binding a post into a fresh or reused row now appears twice in the tests. aRowBoundAgainShowsNoCommentsOfItsLastPost already does it by hand with getPositionForView and getView. I'll move that into a small bind helper that takes the list, a title and an optional row, and use it in both tests. That keeps the rebinding test the same in meaning but shorter.